DeleteOverrideResponse currently prints and swallows IllegalArgumentException and IllegalStateException thrown by the serializer. The result is that half-written XML can pass as a complete response. Serialization errors should reach the caller. Parsing a response whose result element is empty should produce an empty result instead of picking up whatever text the parser hands back.

In argsToXML, the serializer calls sit inside a try block. Its IllegalArgumentException and IllegalStateException handlers only call printStackTrace, so the method returns normally even when output stopped midway. The comment above the try says exactly that. I want the output to fail loudly, so each handler keeps printing the trace and then rethrows the same exception. Both are unchecked, so the throws clause stays as it is. I also update the comment to say the exceptions are rethrown. Callers that relied on the silent return probably need a look.

During parsing, the loop advances with parser.next() and then reads parser.getText(). For an empty element like <result/>, the parser sits on END_TAG at that point, and getText there is not the element's content. When the event type is END_TAG, I set the result to "" instead.

Tests should check two things. A serializer failure must propagate out of argsToXML. An empty result element must yield "".